In the composition controller, declining the "try again" prompt after a remote connection failure hides the error. loadComposition returns null, saveComposition and clearCompositionalMap return as if they succeeded, and existsComposition returns false, so callers cannot tell "server unreachable" from "no composition". Declining should rethrow the remote failure in all four cases, so callers and the UI see that the operation did not happen. Separately, the composition that loadComposition returns after recovering from a missing property file is not linked to its description the way the normal path's is. It should get its parent set too.

Right now every RemoteAccessException handler in this controller shows TryAgainServerConnection.showTryAgainPaneWait(). On YES it recurses into the same method, or, in saveComposition, into its one-argument overload. On anything else it falls through to a default: null for loadComposition, a bare return for the two void methods, and false for existsComposition. Those defaults all look like legitimate results. The comments already say so: existsComposition's false cannot be told apart from an absent composition, and loadComposition's comment contrasts itself with the additional-analysis controller, which apparently rethrows. The cause is that a user's choice not to retry is turned into a fake success or a fake "not found".

The fix is to rethrow ex when the user declines. RemoteAccessException is probably unchecked, since the signatures only declare GenericException and SessionException, so no throws clause should need to change. I could wrap it in a GenericException instead, but rethrowing the original keeps the cause intact and matches the other controller. In the void methods the retry call currently falls through to the shared return, so I need an explicit return after the recursive call. Otherwise a successful retry would drop into the throw. In the two value-returning methods the retry is already a return statement, so that case cannot happen there. I also need to update the comments that describe the old silent behaviour, including the one in saveComposition about declining returning silently.

In loadComposition's PropertyFileMissingException branch, the reload after registering the property file returns the service result directly, without the setParent(id) call the main path makes. The comment notes this but nothing seems to rely on it. I'll store the result and call setParent(id) before returning, the same as the normal path. If the service could return null here, this would now throw a NullPointerException. The main path already makes the same call without a check, so I'll treat both paths the same way.

Callers of these four methods may have been checking for null or false to detect failure. They probably need a look to confirm they handle or propagate the exception rather than crash unexpectedly. Tests should mock the dialog result. On NO, each method should propagate the same RemoteAccessException instance. On YES followed by success, the void methods should complete without throwing and the service should be called twice. Another test should check that a composition loaded after the property-file recovery has its parent set to the requested id.